If the user leaves the change-password screen while the password update request is still running, the late reply or failure tries to build dialogs and read strings with no context. The app can crash then. The callbacks should do nothing once the screen is gone.

In ChangePasswordFragment, the Retrofit callback's onResponse and onFailure both assume the fragment is still attached. onFailure calls Utils.createDialogMessageWithAcceptButton with getContext() and getString(...), and the success and error branches of onResponse probably do the same. If the user backs out while the call is in flight, getContext() is null and getString throws IllegalStateException, so the late callback crashes. The smallest fix is an early return on !isAdded() at the top of each callback. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call, and the other fragments in this effort use the same isAdded guard.

With the early return, showProgress(false) is also skipped, which is fine because that view is gone. The guard in onResponse comes before the response.body().isSuccess() check. That check is left as it is, so a successful status with a null body can still throw. A test should finish the fragment before the fake call completes, for both the response path and the failure path, and check that no crash and no dialog result.